The task sync layer that bridges server tasks and the Android tasks provider no longer builds against the reworked model and storage interfaces. The server task model now exposes its derived values (due date, all-day flag, time zone, recurrence rule, reminder method and minutes) as properties. The status, importance and sensitivity conversions, reminder mapping and insert/update builders are now called on the value they convert. The provider's task interface now hands rows to mappers as plain arguments and uses different parameter names for updates. The task bridge must compile against all of this without changing what gets synced.

Right now the task bridge calls free-standing helpers: toInsert and toUpdate take the task, a reminder and categories as named arguments; toDateTimeTimeZone takes the stored reminder and the task; toAndroidStatus, toAndroidPriority, toAndroidStatusDetailed and toAndroidSensitivity take the raw enum. It also reads derived values through getter calls such as getDueDate, getAllDay, getTimeZone, getRrule, getReminderMethod and getReminderMinutesBeforStart. The shared model and mapping code has moved to extension functions and properties, and the event side is being converted the same way, so every one of these call sites is now wrong.

The provider interface is the other cause. getTask and getDirtyTasks used to take a receiver lambda, AndroidTask.() -> T. Yet the dirty-task queries here already write { task -> ... }, and that form only works once the mapper is an ordinary (AndroidTask) -> T. In update, the interface names were syncId, localTaskId, taskListSyncId, dueDate, rrule, title, assignedTo, owner, startDateTime and completedDateTime, while this file already calls it with taskList, due, recurring, summary, delegator, delegate, started and completed. The interface is being renamed to the names the callers use, so most of the update call stays as it is. The one exception is responseETag, which has no matching parameter. The slot that exists in that position is localTaskId, so the value goes there. I still need to check whether responseETag is really what localTaskId should get.

I could have kept thin wrapper functions with the old signatures so this file stays untouched. But that would leave two ways to do each conversion, which is worth avoiding now that the event bridge is being moved fully to the new receiver style. Rewriting the call sites keeps the task and event bridges consistent. The insert and update builders now take the reminder through a parameter named zone. That name is unclear for a reminder, but it is the name the builder declares, so the call has to use it.

The behaviour should not move at all. Only the first stored reminder goes into an insert or update, through firstOrNull, and the rest are still dropped. Categories are still read by name. The reminder is still written with a non-null assertion on reminderMethod, so a reminder that is switched on without a method still throws NullPointerException, as the comment says. Start and completed times still go through toMillis with the task's time zone and the same true flag. The rule for choosing insert versus update, based on whether syncId is null, also stays the same.

Outside this file, the interface implementation of getTask, getDirtyTasks and update has to follow the new mapper shape and parameter names. Every other caller of update that used the old names, such as title, assignedTo or startDateTime, will break and needs updating. The extension versions of the task model accessors and the enum conversions have to exist with the names used here, including the existing misspelling reminderMinutesBeforStart. In the event bridge, getEventChangeKey and getEventEtag now return a nullable String, so their callers probably need a look.

Tests should pin the field-by-field mapping for insert and update: due date, all-day, time zone, rrule, status, priority, detailed status, sensitivity, start and completed millis, and the etag taken from changeKey. They should check that only the first reminder reaches the outgoing insert and update, and that category order follows the server list position. A test should also record exactly which value lands in localTaskId during update, so the responseETag mapping is visible and can be reviewed.